SwitchConsumer is hard to read and maintain. Its constructor and accept method use meaningless parameter names such as obj, i and obj2. accept copies fields into throwaway locals, and one branch computes an unused state value. andThen holds an empty switch that does nothing. The class should read clearly, with descriptive names and no dead code, while behaving exactly as it does now for every type, including the default branch.

Right now SwitchConsumer takes (Object obj, int i) and assigns them to target and type. accept copies type into i and target into obj2 before switching on them. In case 0 it also reads BottomActionBar.defaultState into a local named state that nothing ever uses. andThen switches on type with no cases and then falls through to Consumer$_CC.$default$andThen. None of this changes behaviour. It only makes the reader wonder whether the empty switch or the unused state matters.

I'll rename the constructor parameters to target and type, and the accept parameter to value. Each branch then reads target and type directly, which are final fields, so dropping the locals is equivalent. Case 1 keeps its role swap: value is the InstanceStateSaver and target is the Bundle, and the existing comment already explains this. The default branch still casts target to IntReceiver and value to Integer, so a wrong argument type fails with the same ClassCastException as before. I'll delete the empty switch in andThen, since the comment already says every type uses the default composition.

The one thing to check is whether reading BottomActionBar.defaultState had a side effect through static initialization. If it is a compile-time constant it had none. Otherwise it probably only triggers class init, which showAction on the instance already requires. Tests should pin each type's dispatch: type 0 calls showAction with false, type 1 saves into the captured Bundle, type 2 adds one option to source.options, and the default passes the Integer on. andThen should compose as before.